The remote data model serializers, starting with RemoteXpGrant, import GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare `internal` package. These classes belong to the kotlinx.serialization runtime, so the imports point at the wrong place. They should resolve to the real library package so the generated serializers compile and link against the runtime the app ships.

Right now RemoteXpGrant's nested `$serializer` pulls its core serializer types from `internal.*`. It implements GeneratedSerializer, builds childSerializers from StringSerializer, IntSerializer and LongSerializer, and uses PluginGeneratedSerialDescriptor. Those names match kotlinx.serialization's internal API, so the short `internal` prefix probably does not resolve to that library. I'll point each of these imports at `kotlinx.serialization.internal`. I'll also update the `@Override // internal.GeneratedSerializer` comments on childSerializers and typeParametersSerializers so they stay consistent.

I'm leaving `internal.SerializerHelpers` as it is. It isn't one of the library types I'm certain about, and EMPTY_SERIALIZERS may come from elsewhere, so it still needs a look. The `builtins`, `hashing`, `decoding` and `encoding` imports also stay untouched for now. The same fix goes into RemoteNotification, RemoteFavorite and RemoteWatchProgress, and into the files using the `internals.` prefix. In ContentMappersKt, stringListSerializer should be built from StringSerializer.INSTANCE instead of ProgressResult.SERIALIZER. A useful check is a compile of the module, plus a round-trip encode and decode of RemoteXpGrant. That round-trip should cover the nullable string field and the int and long fields.